When the screen that opened the progress dialog is destroyed without the dialog being dismissed, the dialog still counts as showing. New progress requests from another screen then only update the text of the dead dialog, and nothing visible appears. A dialog tied to a destroyed activity should be treated as not showing, so a fresh dialog opens on the new screen.

Right now the show path posts to the main looper. If `progressDialog?.isShowing == true`, it only calls `setProgressText`. Otherwise it creates a `CustomProgressDialog` with the new context and shows it. `isShowing()` uses the same check. When an activity dies with its dialog still up, that dialog object can probably still report `isShowing` as true. So the util keeps updating a window nobody can see and never builds a new one for the current context.

My fix is to record which activity owns the dialog. When the context is an `Activity`, I call `setOwnerActivity`, and `isShowing()` also requires `ownerActivity?.isDestroyed != true`. The show path then calls `isShowing()` instead of repeating the check, so both places agree. A non-Activity context leaves the owner null, and the old behaviour stays for it. I would still need to look at whether the hide path should also dismiss a stale dialog. A test should destroy the first activity, call show with a second activity, and assert that a new dialog is created for it.